The network response models, NorviTraResponse among them, map JSON keys with an annotation called `b_2` whose meaning is unclear. It is not obvious that Gson honours it. The models should use Gson's standard field-name annotation so that keys such as "face" or "top_left" reliably fill their properties.

NorviTraResponse has five nullable properties. Each is tied to a snake_case key ("face", "midpoint_of_top_edge", "midpoint_of_bottom_edge", "top_left", "bottom_right") through `@b_2`, imported from `xh`. What that annotation does is unclear, and whether Gson reads it still needs a look. If Gson does not, it falls back to property names. Then `outputImage` and `middleTop` would never match the server keys and would quietly stay null, which the nullable types would hide. Swapping in `SerializedName` removes the doubt without renaming the Kotlin properties, so callers are unaffected.

I'll keep every key string exactly as it is and make the same swap across the other response models. In the Parcelize template classes I'll keep the `@field:` use-site target. The FaceMask comment still names `b_2` and will need rewording. Whether `xh.b_2` can be deleted, and whether the shrinker rules keep `SerializedName` fields, still need a check. A test should deserialize sample JSON with each key and confirm every field fills, and that a reply missing the corner or edge keys yields null.